Collection calls across the codebase use short, unclear helper names such as H0, J0, Q0, Y0, e1 and K0, which hide what they do. Readers of the interests label code and similar spots should see the standard Kotlin collection operations by their real names, so intent is obvious when maintaining it.

In the interests label code, both the single-interest branch and the multi-interest branch get the first Interest's name through u30.q_2.H0(list). The list is already known to be non-empty in both branches, because the isEmpty check runs first. H0 behaves as a "first element" lookup, so the clear replacement is kotlin.collections.CollectionsKt.first. It throws on an empty list, but that case cannot reach these branches. I use the strict first rather than firstOrNull because the result is dereferenced right away with getName(). A nullable lookup would only add a null path that can never happen here.

The same kind of renaming applies elsewhere. J0 becomes firstOrNull, Q0 becomes last, Y0 becomes take, e1 becomes toMutableList, and K0 becomes getOrNull with its arguments swapped. I'm leaving O0 (the join) and n_2.s0 (the split) alone for now. A test should check that a one-interest list and a multi-interest list still produce the same capitalized text as before.